The fragment providers and the retained-lifecycle helper have new call forms. FragmentBuilder is now built through a companion-style `create` extension instead of being invoked directly. The retained lifecycle registry is obtained through `retainInstanceOwner` rather than `retainInstance`. The paywall fragments still use the old forms and need to be moved over, so they stay consistent with the rest of the feature modules and keep compiling.

Right now Paywall3Fragment passes `retainInstance()` as the `lifecycleRegistry` argument when it builds Paywall3Component in onCreate. Its `createProvider` companion function calls the `FragmentBuilder { ... }` constructor-style lambda directly. The other fragments touched by this migration (Paywall4Fragment, CreateDataDeletionRequestFragment2) are being switched to `FragmentBuilder.create { ... }`, which is imported from app.telmevia.providers. Paywall4Fragment is also moving to `retainInstanceOwner()`, so I'm giving this fragment the same treatment. I'm not inventing a local wrapper, because all the fragments should share one call convention.

The edit is mechanical. I add the `create` import, switch the retainInstance import to retainInstanceOwner, replace the call in the component builder, and wrap the provider lambda with `FragmentBuilder.create`. One spot needs care: inside the lambda, `create(dependencies)` still has to resolve to the companion's own `create` factory and not to the new extension. The lambda's receiver and scope should keep that working, but I'll check it compiles. A test worth keeping checks that the provider still produces a Paywall3Fragment built with the given dependencies, and that injection still receives a working lifecycle registry.